In OrderShopSubFragment, the LiveDataBus subscriptions for "delete_search_key", "ShopPayTypeFlag" and "SalesManRefresh" are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, for example in a ViewPager or on back navigation, events can touch a dead view or be handled more than once. These subscriptions should follow the view's lifetime.

Right now the three LiveDataBus.observe calls pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After onDestroyView the fragment is still at least CREATED, so a fragment-scoped observer keeps receiving "SalesManRefresh" or "ShopPayTypeFlag" events. Its handlers then call loadOrders or apply filters against views that are gone. When the view is recreated, the setup that registers these observers probably runs again, so the same owner gains a second observer and each event fires twice. Scoping to viewLifecycleOwner removes the observers in onDestroyView and avoids both problems.

Moving the registration into onCreate would also stop the duplicates, but the handlers work on view state, so the view lifecycle is the right scope. I still need to confirm that these calls run after onCreateView, because accessing viewLifecycleOwner earlier throws. The searchFlag and orderType/orderTab filtering stays unchanged. A test should destroy and recreate the view, post each event once, and check the handler runs exactly once and never after onDestroyView.